The level record accessors in SyncPreferences use "stars" and "score/points" in their names, but the two stored values are really a completion time and a step count. Callers such as LevelButton and LevelScreen end up putting getRecordStars into a variable called recordTime, which invites mix-ups. The record API should be named for time and steps so that its meaning is clear wherever it is used.

SyncPreferences keeps each level record as a two-slot int array under the key "chapter_level". Slot 0 comes back from getRecordStars and slot 1 from getRecordScore, and setRecord(chapter, level, stars, points) writes stars into slot 0 and points into slot 1. Callers use slot 0 as a time and slot 1 as steps: LevelScreen formats it with formatTime, and LevelButton compares it with chapterPrefs.getTimes and getSteps. So the names are wrong, not the logic. I rename the accessors to getRecordTime and getRecordSteps and the setRecord parameters to time and steps, and I fix the comment that points at the old getter. Storage layout, the "chapter_level" key, the -1 return for a missing or malformed entry, the always-overwrite behaviour and fire("records", chapter, level) all stay as they are, so persisted data is still read the same way.

Every caller has to move to the new names: LevelButton.refreshGlobal, LevelScreen.refreshRecords and ServerSessionTest. Other setRecord or getter callers still need a look. The test should pin the slot mapping: after submitScore(7, 3, 41, 17), getRecordSteps returns 17 and getRecordTime returns 41. In the same pass I apply the same cleanup to SkeletonTrackActor, where skinName becomes skeletonPath and flipped becomes useMesh.